The lucky-number, vegetable and dice room games each carry their own full copy of the stake-picker row. Each copy has its own horizontal list, selection state, data-setting, reset and item drawing, and the copies have to be kept in step by hand. The only real differences are whether a tapped stake may be taken and who hears about a pick. I want the shared behaviour to live once in the common UI code so the games stop drifting apart. Each game's picker must keep its current public methods, listener interfaces and behaviour so callers need no changes.

Today the lucky-number CoinSelectLayout is a FrameLayout that builds a horizontal RecyclerView in its constructor. It keeps the list of coins and a nullable selected Integer, and exposes setData, getSelect, reset, getRecyclerView, refreshSelect and setOnSelectListener. setData drops the selection when the new list no longer contains it. A tap goes to onClickCoin. If a listener is set and its onCheck returns false, the tap is ignored. Otherwise the coin becomes the selection, the adapter redraws, and onSelect is called. The inner adapter draws each stake as a padded, centred TextView, yellow when selected and white otherwise.

The vegetable and dice pickers are near line-for-line copies of the same class. Vegetable has no check at all, and dice refuses stakes above a balance. The duplication is the problem. Any fix to the list, the redraw or the selection rule has to be made three times. So I am pulling the common body into an abstract base in the shared UI widget package, with hooks for the parts that vary. isAvailable says whether a stake shows as pickable and defaults to true. canPick is asked on tap and defaults to isAvailable. onPick is abstract and is told of a pick after the selection already holds it. The base keeps the tap order the same: check, then set the selection, then redraw, then notify.

For lucky-number, the subclass shrinks to the listener field, setOnSelectListener, the OnSelectListener interface and two overrides. canPick returns true when there is no listener and otherwise defers to onCheck. onPick forwards to onSelect. The behaviour matches the old onClickCoin: onCheck still runs before the selection changes, and onSelect still runs after the redraw. I override canPick rather than isAvailable. onCheck is a question asked at tap time, likely with side effects such as showing a message, and it should not be asked each time a row is bound. Because the override does not consult isAvailable, lucky-number stakes keep drawing as they do now, since the base default is true. The one-argument constructor now calls super(context), and the base forwards that to its two-argument constructor with a null attrs, so construction is unchanged.

An alternative would be to keep each game's class and share only the adapter, or to make the base concrete and take a listener. Both would leave selection state and setData duplicated, or force one listener shape on games whose interfaces differ: onCheck/onSelect here, a plain onSelect for vegetable, and a balance for dice. Template hooks let each game keep its own interface name, so callers probably need no edits.

Some things still need attention. getRecyclerView and refreshSelect remain public through the base. Any code that reaches into either of them, or into the removed inner adapter, should be checked. The dice balance logic should map onto isAvailable, so unaffordable stakes render and refuse consistently. The base's javadoc on refreshSelect is now generic instead of mentioning the wallet.

A test should pin down four things. A tap refused by onCheck leaves getSelect unchanged and never calls onSelect. An accepted tap sets getSelect before onSelect fires. With no listener set, a tap is accepted. setData with a list missing the current selection clears it, and reset clears it too.